On the teacher course list, tapping a button in a row's swipe menu routes by which side the menu opened from, not by which button was tapped. Tapping "setting" or "delete" should reliably trigger its own action, because choosing delete by mistake is costly.

The click listener currently reads closeable.getDirection() and sends value 0 to handlePrimaryMenu and anything else to the secondary handler. Both handlers close the menu afterwards. Direction only says which side of the row was swiped open. If both buttons sit on the same side, every tap reaches the same handler no matter which button was hit. What should decide the routing is the index of the tapped button within the menu, which getPosition() gives. Index 0 is setting and any other index is delete. I'm keeping the variable name and the comparison against 0 so the branching stays as it is. I'm also updating the class comment and the inline comment to describe buttons rather than sides.

The isFastClick guard and the adapter item lookup by adapterPosition stay unchanged. I still need to confirm that the menu creator adds setting first and delete second. If it adds them in the other order, index 0 would be delete. A test should pin down that tapping the button at index 0 calls the primary handler and tapping index 1 calls the secondary one, whichever side the menu opened from.